Several identifiers in the cost-object and completion code are misspelled, for example "Grop" for Group, "Exits" for Exists, "Srource" for Source and "Meterial" for Material. The misspellings make the code harder to search and read. Please correct them consistently wherever they are declared or used.

In CompletionContext the list of cost-object bills generated per main product group is stored in a field named generateCostObjectBillsForProductGrop. Its public getter carries the same misspelling. The Javadoc above the field already reads correctly, so only the identifiers are wrong. The other classes have the same kind of problem. dealExitsData exists in several action classes, and there are deleteFactnedBillForNoSrource, deletePlannedBillForNoSrource and generateMeterialCostObjectBySrcBill. I'm renaming these outright instead of adding correctly spelled aliases. The duplicates would only prolong the confusion, and these are internal protected and public members of the project.

The renamed getter is public, so every caller of getGenerateCostObjectBillsForProductGrop has to be updated in the same pass. The same goes for subclasses that override or call the protected methods. In BaseImportDataAction the internal call to dealExitsData has to follow the new name. I still need to search the whole project for string-based or reflective references to the old names, since the compiler won't catch those. The field initialisation (an ArrayList with capacity 200) and all behaviour stay the same. A compile plus the existing tests should be enough to confirm that nothing but the names changed.